The record classes that extend LineStyle expose their body deserialization and serialization as `accepts` and `allowsDrop`. These names suggest validation or drag-and-drop checks, not reading and writing bytes. That misleads anyone implementing or calling them. The methods should carry names that say they read and write the record body.

In RoundTripDocFlags, the `accepts(ByteArraySource, IdCounter)` override reads a byte from the source into the enabled state and returns a boolean success flag. `allowsDrop(ByteArrayWriter, IdCounter)` writes that flag back as 1 or 0. Sibling records follow the same pattern: RoundTripHFPlaceholder, RoundTripContentMasterId, TextRulerAtom, DrawingContainer and others. These methods are body read/write hooks, and the names hide that. I'm renaming them to `readBody` and `writeBody` and keeping the signatures and return semantics exactly as they are. Only the names change, so behaviour stays put.

Because these are `@Override`s, the abstract declarations in LineStyle (or its parent) have to be renamed in step, or compilation breaks. Every caller that dispatches through them probably needs the same rename, as does every other subclass, including ones I haven't touched yet. I'll search the whole project for leftover references, including reflection or string lookups. I'd add or keep a round-trip test that reads a DocFlags body, writes it out, and checks the bytes match.